Sharing to Twitter with an image path that isn't a decodable picture is not covered today, and the documented behaviour only speaks of encoding failures. A broken or non-image file should still open the tweet composer, with no image attached. This matters because a bad screenshot path should never block or break sharing. The behaviour needs to be documented and pinned by a test.

In twitterShare the image is read with BitmapFactory.decodeFile(imagePath) and the result goes straight into saveBitmapToInternalCache, which returns the file URI for the composer. The comment there says the URI is null if encoding fails. But decodeFile returns null for a file that isn't an image, so the helper can receive a null bitmap. I still need to check that saveBitmapToInternalCache turns a null bitmap into a null URI and does not throw when it tries to compress it. Once that holds, I'll widen the comment to say the URI is also null when the image can't be decoded. I'd rather rely on the helper's null result than add a separate check in twitterShare, because there is already one place where a missing URI means "no image".

The test in ServicesTest extends the existing share test. It writes the text "not an image" into a .png file under getFilesDir() and shares with it. Robolectric's ShadowBitmapFactory accepts invalid data by default and hands back a fake bitmap, so I first call setAllowInvalidImageData(false). Without that, decodeFile would never return null and the test would prove nothing. The assertion is that the next started activity carries no EXTRA_IMAGE_URI parcelable. That shows the composer still opens, only without an image.